The OVO payment screen's data binding class no longer lines up with the binding types the rest of the project uses. It still declares the product overview and bank account sections, and casts and handles them, as older binding classes. These do not match what its parent binding's constructor now accepts, so the screen's binding cannot be built against its base. The included sections need to be typed as the project's current product-status and account-detail bindings, so the payment screen compiles and still reacts to changes in its included layouts as before.

Right now OvoPaymentBinding declares includedOvoOverview as IclDtlOvoProductRdPenjualanBinding and casts bindings[4] to that type. In its private constructor it passes bindings[5] up to OvoPaymentBaseBinding as an ItemRekeningBankNasabahBinding. onFieldChange routes local field 1 to onChangeIncludeBankAccount, which takes the same older type. The base constructor now expects an AccountDetailBinding in that fifth slot, right after the TransactionHelpBinding. So the argument I pass up no longer fits the signature, and the old overview type also has to go.

The fix is to retype every spot that names the old classes and leave the structure alone. That means the includedOvoOverview field and its cast to ProductStatusBinding, the bindings[5] cast in the super call, the cast in onFieldChange case 1, and the parameter of onChangeIncludeBankAccount, all moving to AccountDetailBinding. I could keep the old names as aliases or subclasses of the new ones. That would leave two names for one layout, and the casts would still have to agree with the base constructor, so a straight rename is cleaner. The array indices, the local field count of 2 and the dirty-flag logic stay as they are. When field 1 fires with id 0, the flags still OR in 0x2L.

I need to keep the cast and the handler in step. If the bindings[5] cast says AccountDetailBinding but the onFieldChange cast still names the old class, the code compiles and then fails with a ClassCastException at runtime when that field changes. The base class names its fields in an unclear way: includeBankAccount holds the TransactionHelpBinding and includeTransactionHelp holds the AccountDetailBinding. I am not renaming them here, but callers that use those names still need a look. Any other code that reads includedOvoOverview and expects the old overview type also has to be updated. So do the layout includes, which probably decide which binding class is generated.

A test should inflate or construct the payment binding and check two things. First, includedOvoOverview is a ProductStatusBinding. Second, the base's account-detail slot holds an AccountDetailBinding. It should then trigger a field change on the bank-account include and assert that onFieldChange returns true with the 0x2L dirty flag set, with no cast failure.